The on-sale goods list calls presenter methods whose names say nothing about what they do. Taking a PROXY item off the shelf goes through a method called saveGoods. Other status changes go through updateGoods. Deleting a PROXY item starts with fetchGoodsDetail, and deleting any other item starts with loadGoodsStatus, which takes a parameter called count. Anyone reading the shelf and delete handlers is misled about which server call runs. I want each call, and its parameters, named for the product action it performs, with behaviour left exactly as it is.

In the shelf and delete handlers, the fragment branches on whether selectedGoods.getSaleType() is "PROXY". For the off-shelf case, the PROXY branch builds a map of productId and status DOWN and calls saveGoods. The other branch calls updateGoods with the id, actionType and channels code. For delete, PROXY items go to fetchGoodsDetail and other items go to loadGoodsStatus. In the presenter, loadGoodsStatus(count) actually calls the deleteProduct API. fetchGoodsDetail calls deleteProxyProduct. updateGoods calls updateProductStatus with a third parameter named reason, which is really the channels code. saveGoods probably wraps the proxy status update. The names hide what each call does, and the comments in the fragment repeat the misleading names.

The fix is to rename the presenter methods after the API calls they wrap: deleteProduct, deleteProxyProduct, updateProductStatus and updateProxyProductStatus. Their parameters become productId, status and channelsCode. I prefer this to adding new wrapper methods, because aliases would leave the wrong names in place. The fragment call sites and their comments change with the names. The arguments, the PROXY check and the network guard stay the same. GoodsDetailActivity and GoodsDetailPresenter have the same problem, with names like loadGoodsText, saveGoodsSpec, submitGoodsParams and submitGoodsForm. They get matching names so both screens read the same way.

Java resolves calls by name, so any caller I miss will fail to compile rather than silently misbehave. I still need to search for other callers of the old names across the project. The view callback showCount now receives a productId, and its own name still needs a look. A test should confirm that each branch still reaches the same endpoint as before with the same arguments. The PROXY off-shelf call must still send the productId/status map with DOWN, and the non-PROXY call must still send the channels code.